When you open an Island widget in the editor, you get no settings at all. The editor treats Island like the types it draws without any options, so its sections list comes back empty. The island's floating window already reads its shape, colour, size and place, decoration, functions, and collection and history from stored preferences and broadcasts. But there is nowhere in the edit screen to change any of them, and no way to turn the floating window on or off. Island's editor should show the floating-window switch followed by all of these settings.

Today `sectionsFor(type)` returns early for Effect types with `EffectSection` entries. It then loops over a list of prefixes that are "drawn without" sections: "GIF", "Time", "WidgetSet", "X-Panel", "Island" and "RollPhoto". For any of these it returns an empty list. So an Island widget opens with nothing to edit. The island's custom views already exist and write to their own stores. `ShapeView` saves a mask id and broadcasts "ShapeValue", and `IslandColorView` saves "color" and broadcasts "ColorValue". `FloatingWindowService` reads these stores. The views are just never put on the edit screen.

The editor only hosts `SectionView`s produced by a `SectionFactory`. So I need a factory for the island rows, and the island views must be `SectionView`s. `ShapeView` and `IslandColorView` currently extend `LinearLayout`, so I am moving them onto `SectionView`. `AdjustView`, `FunctionView` and `CollectionView` probably need the same change, and I still need to check them. I follow the pattern of `EffectSection`: a small private static class that holds a row index and switches on it in `createView`. Row 0 is `ShapeView`, row 1 `IslandColorView`, row 2 `AdjustView` and row 3 `DecorationSectionView`, reusing Effect1's decoration section with `config.type`. Row 4 is `FunctionView`, and the default case is `CollectionView`. The views keep their own persistence and broadcasts, so `bind` can stay empty, as it is in `EffectSection`.

The alternative is to give each view its own factory class. That spreads six near-identical classes across the file for no gain. A row-indexed factory keeps the order in one place. I put `WidgetSectionBinder(0)` first because that binder already covers the floating-window switch, so the user can turn the island on or off from the same screen. The island branch must come before the "drawn without" loop, and "Island" must come out of that array. Otherwise the branch would never be reached for Island, or a leftover entry would quietly contradict the branch. The check is `startsWith("Island")`, matching how the other types are matched, so any Island-prefixed type gets these sections.

The loop adds rows 0 through 5, and index 5 falls through to `default`. Any other index would also produce a `CollectionView`, which is harmless but worth knowing. The Javadoc on `sectionsFor` lists which stores each section draws from. I am extending it with the island's switch and settings so it stays accurate. I am also adding imports for the five island views.

A test should check that `sectionsFor("Island…")` returns seven factories, the binder followed by six island rows. It should also check that each row creates the expected view class in order. Another check is that "RollPhoto", "GIF" and the other listed types still return an empty list. On a device, changing the shape or colour should still reach the running floating window.